The ad configuration class does not line up with the rest of the ads code. Its null and equality checks go through an app-specific `Checks` helper, while neighbouring classes are moving to Kotlin's standard runtime checks. Its remote app-id lookup also calls the cloud client under a different name than other callers use. As a result the ads module does not build or behave consistently. AdManager should use the same null-check and cloud-lookup calls as its siblings, with its behaviour otherwise unchanged. Then the ads setup compiles and behaves the same way everywhere.

AdManager validates values through `app.util.check.Checks`. It calls `checkNotNull` on the asset stream, the assembled config string, the app context, the built `GMAdConfig` and the channel. It calls `checkNotNullParam` on the extras map in `setExtras`, and `areEqual` when deciding whether to blank the channel. Its remote app id comes from `CloudFacade.client.query(...)`, falling back to `PasteManager.INSTANCE.getGroMreId()` when the lookup returns null. The other ads classes are settling on `kotlin.jvm.internal.Intrinsics`: AdGateway, RewardAdBase and PrivacyConfig all move off their own check helpers. AdLoadHelper reads cloud groups through `CloudFacade.client.getGroupString`. AdManager's calls no longer agree with either choice, so it falls out of step with the rest of the module.

The simplest fix is to use the same two things the sibling classes use, not to keep or extend a separate checks helper. `Intrinsics.checkNotNull(Object, String)` covers the local values. `Intrinsics.checkNotNullParameter` matches what AdGateway now does for incoming parameters, so `setExtras` uses it for the map. `Intrinsics.areEqual` replaces the channel comparison; it is null-tolerant, but here it comes right after a non-null check and a length test anyway. For the remote app id I call `getGroupString` with the same three arguments and keep the existing null fallback. The message arguments stay as the existing `Strings.decode("")` calls.

Edge cases stay the same in shape. A null extras map still fails at entry. The channel is still blanked when it is empty or equal to the decoded comparison string. A null result from the cloud client still leads to the group id from PasteManager. The `checkNotNull` on the input stream sits inside the try in `readAsset`. How a failure there is handled depends on the existing catch, which I leave alone. This file only changes call sites. Other callers still using a `Checks` class or an older cloud client method name probably need the same treatment, and that needs a look across the project.

A test should confirm that the module compiles. It should check that `setExtras(null)` throws and that `setExtras` with a valid map returns the same AdManager. It should check that the config uses the cloud value when `getGroupString` returns one and falls back to `getGroMreId()` when it returns null. It should also check that an empty channel ends up as the empty string.